The quick-login screen no longer builds against the reworked PIN pad, settings and error-handling APIs. The PIN listener already calls the login helper as `loginWithDelay(250L, LoginBy.PIN_CODE, login)`, with the delay first. The helper is still private, has a different name, and takes the login kind first. Its body also uses the old PIN status type, the old way of reading the auth flow, the old retry-settings object and the old error-message call. I want the PIN login path to compile and keep behaving exactly as it does now, with the same statuses, delays and error handling.

Right now the helper is a private suspend extension on `QuickLoginViewModel` called `login`, taking `loginBy`, then `delayLoadingMillis`, then `quickLogin`. Inside a `runCatching`, it locks the pad with `NORMAL_AND_LOCKED`, posts state and waits the given delay. It then switches to `LOADING` and waits 300 ms. After that it picks the old or new repository from `remoteSettingsGetter.get().authFlow.getType()` and calls `quickLogin`. On success it shows `SUCCESS` for a second before navigating. On failure it sets `NORMAL` and clears the code. A 401 or 404 `BaseNetworkException` then goes to `resetLogin()`. Any other failure shows a message unless `settingsStorage?.shouldRetry(...)` returns true.

The cause is the surrounding refactor. `PinCodeListener` launches `loginWithDelay(250L, LoginBy.PIN_CODE, login)` from another file. A private extension named `login` with the delay second cannot satisfy that call. So I rename the helper, make it internal, and put the delay first. I could change the call site instead, but the listener already uses the new name. Matching it here keeps one spelling.

The status constants move from `PinCodeView.State.Status` to `PinCodeView.ViewState.Status`, which is how the listener, `delayError` and `resetLogin` spell them now. For the auth flow I read `localeConfig.authSettings.resolveAuthFlowType()`. The view model's init and `resetLogin` resolve it that way, so the repository chosen here should agree with the storage chosen elsewhere on the screen. Retry goes through what is probably the view model's `authRetryPolicy`, and messages come from `errorMessageHandler.toErrorMessage`. I still need to check the exact member names on the view model and the handler.

The edge cases must stay as they are. A null retry policy still counts as no retry, so the message is shown. A 401 or 404 resets the login and shows only its quick-login-unavailable error dialog. The 300 ms and one-second delays are unchanged. A test should check the status sequence on success. It should confirm that OLD and NEW route to the matching repository. It should check that 401 and 404 call `resetLogin` without showing the handler's error message. Finally, it should check that a message appears when the policy is null or returns false, and is suppressed when the policy returns true.